Taking a photo from the splash screen is unreliable. If the splash screen is recreated while the camera app is open, for example on rotation or when the system reclaims memory, the photo the user just took is not handed on to the editor. Returning from the camera should always open the picture that was captured. The same screen also leaves a cursor open each time it resolves a picked image's real path.

getCameraOutputUri rebuilds the capture target from the storageDir and fileName fields. openCamera sets those fields before it sends the capture Intent, and the method's comment warns that they must be unchanged when the result arrives. They are plain instance fields, so when the activity is destroyed and recreated while the camera is in front, the new instance has them unset. The result handler then builds a URI from missing values. I could try to recover the path from the result Intent, but many camera apps return no data when EXTRA_OUTPUT is set. Persisting the two strings in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null is the standard fix. If no capture was in progress, the saved values are simply null, which matches a fresh start. I will update the comment to describe this.

Separately, getRealPathFromUri never closes its cursor. I will wrap the reads in try/finally so the cursor is closed on every path. A null cursor would still fail, which probably needs a look later. The test should build the activity, start the camera flow, recreate it, deliver RESULT_OK with an empty Intent, and check that the next started activity carries the same output URI under "uri".